The host now reports "networkStatus" as a bare number such as "-1" or "1", not as a JSON object. NetworkMonitor.getNetworkStatus still expects the object form, so it misreads the status. For example, an offline host is not recognised and the "网络异常" toast is never shown. The status should be read correctly from the plain number.

Right now getNetworkStatus calls Native.nativeJson("networkStatus"), reads the "networkStatus" field with d(...), adds one and uses the result as an index into NetworkStatus.values(). The +1 shifts the host code so that -1 lands on the first enum entry. If the index falls outside the array, the method returns UNKNOWN. Because the host now sends just a number, there is no object to read a field from. What d returns in that case still needs a look. Either way the offline code -1 is probably not being mapped to its entry.

I will read the raw string with Native.nativeData and parse it with toIntOrNull. A null result, from an empty or non-numeric string, falls back to 0, which gives index 1, the same as the host code 0. I keep the +1 offset and the bounds check. The class comment should say the value is a plain number. The page test has to feed "1" by default and "-1" for the offline case, and it must still assert the network-error toast.